Rotating the device, or having the system restore the chat screen, while the accept-request dialog is open crashes the app or leaves behind a dialog whose buttons do nothing useful. After re-creation, that dialog and the match dialog should close cleanly rather than break.

DialogAcceptRequest takes its onAccept lambda as a required constructor argument. When the system re-creates a fragment, it goes through the no-argument constructor, so this dialog probably cannot be restored at all and fails with an instantiation error. Even if it could, the caller's lambda lives only in memory and is lost. I could move the action to a fragment result or a shared ViewModel, but the matching dialog next to it already settles on the simpler route: give the parameter an empty default so the no-argument constructor exists. Then, in onActivityCreated, when savedInstanceState is non-null, the dialog dismisses itself before wiring tvAcceptPartner and tvNo, since a restored dialog has no one to hand the accept to.

MatchesDialog gets the same early dismiss in onViewCreated. I'll cover this in ChatTest: open a chat with an unaccepted match, click ivAcceptPartner, accept in the dialog so MatchesDialog appears, recreate the activity, idle the main looper, and check that the fragment manager holds no DialogFragment.